The test code carries casts that do nothing. The results of the typed getSystemService(Class) lookups are cast again to the type they already have, and a boxed zero is cast to Object for no reason. These casts clutter the tests and set off compiler and IDE warnings. The tests should read cleanly with the same behaviour.

In AppShellTest, two tests fetch system services with the Class-based overload of getSystemService. The DownloadManager lookup goes through activity and the ConnectivityManager lookup goes through app. That overload is generic and already returns the requested type, so the explicit casts to DownloadManager and ConnectivityManager do nothing. I can drop them, and the variable types stay exactly as they are. In StoreTestSupport, the reflective reset passes a conditional to Field.set. One branch is `(Object) 0` and the other is null. Without the cast, the int 0 still autoboxes to Integer. Set accepts Object, so the value that reaches retryCount stays a boxed zero and the null branch is untouched.

Nothing changes at runtime. This is only cleanup of warnings, and there are no new edge cases to handle. The existing tests, successfulDownloadIsLoggedToAppboy and connectivityReceiverPostsWhenTheNetworkReturns, already cover both paths and should pass unchanged. The store-reset helper should still leave retryCount at zero. I will grep the rest of the test sources for similar redundant casts on getSystemService(Class) and clean them up too.